The date check in the company rating wizard rejects dates before the current month. It reports this through a different alert call than the other validation screens use. These screens should share one dialog entry point, so that error popups look and behave the same everywhere.

The company step of the rating wizard has two date handlers. Each builds requestedDate and checks it with DateUtil.isBeforeThisMonth. If the date is too early, the handler calls fragment.showInfoAlert with the generic error title and the "my_ratings_wizard_the_selected_date_ca" message, then returns, so the field keeps its old value. The preview step of the same wizard uses showAlert, and the report-feedback screen uses showErrorAlert. Every one of these validation errors should go through showDialog on the base popup fragment. I am moving both call sites to showDialog with the same title and message arguments. I am leaving the early return untouched, and with it the rule that the field is not updated.

I am not adding a wrapper or keeping showInfoAlert as a shim. Both handlers already pass plain title and message strings, so a direct swap is enough. I still need to check that showDialog takes two strings and can be reached from whatever fragment reference these handlers hold. A test should pick a date in the previous month and confirm that the dialog appears and the field stays unchanged. A date in the current month should still be accepted.